When a REST response arrives, the server class saves it into the shared AppDoc and then tells the listener. These two steps currently run as separate turns of the main thread. If a second response to the same request lands in between, it overwrites AppDoc before the first notification is handled, so the screen reads the wrong data. This shows up in flows such as the safety-check save and the order-photo save. Saving a response and notifying about it should happen together, so that every listener sees the data that belongs to its own notification.

Right now the response callback posts a task to m_main_handler that calls storeResponse into appCore.appDoc. It then calls notify, and notify posts a second task. That task hides the loading dialog, fills an empty failure message with failed_network_error, and either sends a message to m_handler or calls webNotifyControllerEvent. So there is at least one queue hop between the store and the listener. When m_handler is a main-looper handler, sendMessage adds a second. Another response's store task can slip into any of those gaps and replace what is in AppDoc.

My plan is to move notify's body into a private deliver method, which notify still posts for the callers that use it today. The store task stays a single main-thread job. It records whether storeResponse succeeded or threw (keeping e.message on failure), then calls deliver directly, so the store and the notification happen in one turn. Inside deliver, if m_handler's looper is the current looper, I call dispatchMessage right away instead of queuing. That closes the last gap. A handler on another thread still gets sendMessage, because calling it directly would run its code on the wrong thread. I don't want to add a lock around AppDoc, because every reader is on the main thread and ordering the work there is enough.

Edge cases: if storeResponse throws with a null message, deliver still falls back to the network-error string. The early returns for a null doc or null protocol stay as they are and notify nobody. Listeners that used to run a turn later now run inside the post, so reentrancy in their handlers probably deserves a look. A test should drive a full flow, such as confirming the safety check or saving an order photo, and check that the server row ends up holding the submitted values.